On Android, the engine learns only that it runs on a mobile platform. It cannot tell a television from a phone, or a tablet from a phone. So a TV launch never hands focus to a menu button for the remote, and the menu cannot be driven by the remote. The platform properties should say whether the device is a TV and whether it is a tablet.

Today the Android session's property setup records PLATFORM as "Android" and PLATFORM_IS_MOBILE as true, then the app name and version. Nothing says what kind of device this is. The engine's isTelevision and isTablet probably read these properties, so on a TV they stay false, and the menu waits for touches that never come. I'll take the activity's resource Configuration and set PLATFORM_IS_TV when the uiMode type, masked with UI_MODE_TYPE_MASK, equals UI_MODE_TYPE_TELEVISION. I'll set PLATFORM_IS_TABLET when the layout is SCREENLAYOUT_SIZE_LARGE or larger. Reporting what the device says, rather than which activity class launched, keeps the TV activity honest on a non-TV device. It also lets a phone-class activity on a TV still get TV mode.

PLATFORM_IS_MOBILE stays true even on a TV. I'm leaving it alone. On the test side, Robolectric needs the "television" qualifier to report a TV ui mode, so the launcher sets it for the tv kind. A test should run the TV activity under that qualifier and assert that isTelevision is true. It should also check that a menu button holds focus once the main menu is up, and that a D-pad key dispatched through the activity reaches the input manager.